In the exam viewer activities, the local variable that holds the exam name with its final letter stripped is called `Exam2`. That name is misleading because it suggests a second exam. It also breaks Java naming style. Rename it so the asset-pairing logic is clear at a glance. Behaviour must stay exactly the same.

In `Enonce`, the `exam` string ends in either "e" (statement) or "c" (correction). Each branch strips the last character with `exam.substring(0, exam.length()-1)` and stores the result in `Exam2`. It then appends the other letter to load the companion PDF: "c.pdf" in the "e" branch and "e.pdf" in the "c" branch. The variable holds the shared base name of the pair, not a second exam. The capitalized form also reads like a type. Calling it `prefix` says what it is. I'm keeping the variable instead of inlining the substring, because the value is used right after and the name documents the intent.

This is a pure rename, so the asset names passed to `fromAsset` must come out identical, and the visibility handling stays as it is. `Enonce2` declares the same variable, also uses it for the "c2.pdf" third document, and has a comment that mentions `Exam2` by name. I'll rename it there too and update that comment so the two activities stay consistent. A check only needs to confirm that "x1e" and "x1c" still load the same files as before.